The friend-add list item's binding class still refers to the item's views by their old field names, the sex icon, avatar and level text, while the item binding it extends now names those views differently. The class no longer lines up with its parent, so the item cannot build or render. It should bind exactly as before: the gender icon, the round avatar with its default head icon, the user name and the "LV." level text. It should do this through the names the parent now uses, so the friend search screen works again.

FriendAddBinding extends FriendsSearchItemBinding and fills in views the parent declares. In executeBindings it picks the default head icon when userInfo.avatarUrl is empty, and otherwise keeps the URL string, in an Object. It picks the female sex drawable only when "female".equals(sex) holds, and the male one otherwise. It formats the pet level into text. Under dirty mask 0x5 it pushes the sex drawable, the avatar and the username into their views. Under 0x6 it pushes the level text. The constructor clears the tags on those views and then marks everything dirty. All of this goes through the fields ivSex, ivAvatar and tvLevel, plus nameText.

The parent item binding probably now exposes those views as expIcon, avatarImage and expText. The same kind of renaming is happening in other binding classes. TopicDetailBinding3, for example, moves from joinTopicButton, urlText, setHeadUrl, setVo and setUsersCount to followText, topicText, setTopicName, setTopicInfo and setTopicCount. Because the subclass reaches the views as inherited fields, every old name it uses is now unresolved. I need to point each reference at the new name. That covers the getContext() calls that load drawables, the binding adapter calls, and the setTag(null) calls in the constructor.

I could put back the old names as aliases in the parent, or keep local fields in this subclass that shadow the parent's. That would leave two names for one view, and the two could drift apart. The generated-style binding code expects the parent's fields to be the single source. So I'll rename the uses in place and keep the mapping one-for-one: ivSex becomes expIcon, ivAvatar becomes avatarImage, and tvLevel becomes expText. nameText and rootLayout keep their names. The name expIcon for the view that shows a sex icon is unclear to me. I'll still follow what the parent declares and not invent my own name here.

The logic itself must not move. The dirty flag masks and the 0x8, 0x10, 0x20 and 0x40 branch bits stay as they are. The empty-URL fallback still hands a Drawable to ImageBindingAdapter.bindImageUrlRound, and a non-empty URL still hands over a String. The sex check stays an exact "female" match, so null, a different case or any other value gets the male icon. A null cocosPetDetails still gives "LV.0". The drawable lookups only borrow a Context from the view, so taking it from expIcon or avatarImage in place of the old fields changes nothing as long as those are the same views. I must check that they really are the same positions in the layout, and not different views that happen to have similar names.

Other places need a look too. The layout XML ids behind these fields need checking. So do other subclasses of FriendsSearchItemBinding. Any adapter or fragment that touches binding.ivSex, binding.ivAvatar or binding.tvLevel directly also needs checking, because those would break the same way. I'll search the project for the old names once the rename is done.

A test should inflate the item and bind a user with sex "female" and an empty avatar URL. It should assert that expIcon holds the female drawable and that avatarImage got the default head icon. It should bind a user with "Female" or null and expect the male icon, and check that expText reads "LV.0" for missing pet details and "LV.7" for level 7. It should also assert that the name text shows the username. Those checks pin down that only the names changed and the behaviour did not.